When two stamps overlap in the editor, a tap and drag should move the stamp drawn on top, the one added last. Moving the one underneath feels wrong, because users expect to grab what they see. This behaviour needs a test that holds it in place.

The editor draws stamps in the order they are added, so the last one sits on top. The touch handling probably walks the stamp list from the front and takes the first hit. If so, a tap on an overlap grabs the bottom stamp, the opposite of what the user sees. The fix is to hit-test from the end of the list, so the order of hit-testing matches the order of drawing. I would not change the drawing order instead, because the order stamps were added is what decides which one is on top. I still need to check that selecting a stamp does not reorder the list in a way that breaks this.

The test picks stamp index 0 and then index 1, which probably land at the same place. It presses at 200,200 and moves to 200,300. Then it checks two pixels in the shown image. The pixel at 200,300 should match stamp_002's colour at 80,80. The pixel at 200,200 should still match stamp_001's colour at 80,80. This shows the top stamp moved and the bottom one stayed where it was.